The DTO classes in the subscription domain, and others like them, report missing required JSON fields through a helper from an unrelated coroutines utility class. They should rely only on kotlinx.serialization's own missing-field reporting, so the generated-style serializers no longer depend on project-local helpers.

Right now the ApiSubscriptionCommitHolder constructor checks whether bit 0 of seen is set. Its single meta field is required, and when the bit is missing it calls CoroutineUtilsKt.throwMissingFields with seen, the mask 1 and the serializer's descriptor, then does throw null. Missing-field handling has nothing to do with coroutines. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll switch the import and the call and keep the condition and the trailing throw null as they are.

The same swap has to happen in the sibling DTOs: ApiUserResponse, ApiReportResponse, ApiDashboardData, ApiPhotoStatus and ApiSubscription. Some of those also depend on SerializerUtils or DependencyHelper, and those move to the library equivalents too. A test should decode a payload that lacks meta and check that it fails with kotlinx.serialization's missing-field exception. A second test should confirm that a payload with meta still decodes.